The ResultData query helpers misbehave in several ways. When the connection could not be opened, fetching by ID fails with an exception instead of returning null with an ERROR result. A failed query through getDataList(PreparedStatement) also fails with an exception, or reports OK afterwards. An earlier error blocks later, valid queries. Result sets, statements and connections can be left open. A SQL NULL in an Integer or other wrapper field comes back as 0, and Date fields lose their time of day. Callers need reliable results, accurate status and no leaked resources.

Right now the by-ID lookup asks conn.getPreparedStatement for a statement and uses it straight away. When the connection failed to open, that statement is null and the call throws. The Connection already holds an ERROR ResultOperation describing why. So on a null statement I copy the connection's result operation into resultOperation and return obj, which has not been filled at that point. The caller then gets null and a severity that explains it.

The second problem is state. resultSetToObject and resultList only read rows when resultOperation.getSeveridad() is OK. Nothing resets that field between calls, so one failure leaves it at ERROR and every later query on the same ResultData comes back empty. Each public entry point needs to start from a clean slate: both getResult overloads, getDataListAll, and both getDataList overloads. I call resultOperation.init() at the start of each one instead of resetting inside the converters. If I reset there, I would wipe out an error that getResultSet had just recorded.

Closing is the third problem. Both converters call rs.close() only inside the OK branch, so a non-OK state or an SQLException during mapping leaves the ResultSet open. I wrap the bodies in try/finally so the close always runs. That has one consequence: rs must never be null when these methods are entered. getDataList(PreparedStatement) passes whatever runQueryPS returns, and a bad query returns null, so I guard it. For the error case I build a fresh ResultOperation with severity ERROR rather than reuse the existing one. The field probably points at the connection's object, which goes back to OK when the connection is closed, and the caller would then see a false OK. I add the same kind of cleanup elsewhere. getDataList(String) closes the connection in a finally block when closeConn is set. The ID-existence statement and the ResultSet in the existence check move into try-with-resources.

The field mapping in setMethod has two faults. rs.getInt and its siblings return 0 for SQL NULL, so Integer, Long and similar fields can never be null. I check rs.getObject(index) first and set null when the column is empty. For java.util.Date fields, rs.getDate drops the time of day. Reading a Timestamp keeps the full value, and getTime() still feeds the Date constructor the same way.

Some edge cases need thought. The null check must come before every type branch, including Date, which already had its own null test and keeps it harmlessly. If mapping throws, finally now closes the ResultSet, and the SQLException still reaches the callers' existing catch blocks, which set ERROR. The getDataList(String) finally runs only when rs was not null, because it sits inside that branch. When getResultSet fails, the connection is left as it is.

The tests should cover these points. A connection built from a configuration with no database should return null from rd.get(1), with getResultOpertion() reporting ERROR. A row whose TipoDocumento is NULL must map to a null Integer, while a neighbouring row keeps its value. After getDataList(String) with the default closing behaviour, conn.isConn() should be false. A PreparedStatement against a missing table should make getDataList return null with severity ERROR. A getResult on the same ResultData afterwards must succeed and set isRowData, which shows the reset works.